The static byte field `gameState2` in PrisonCanvas is badly named. It holds how far the player has got through the story. It is saved to and restored from the record store, it picks which level and cell files load, such as "l" + value + ".pt", and it gates scripted unit behaviour at particular values like 5, 10, 11 and 12. The "2" suffix says nothing about this, and it is easy to mix up with the other state fields. Please give it a name that says it is the story progression value, consistently everywhere it appears, including comments. Behaviour and save format must not change.

In this file `gameState2` decides several scripted branches. At 11, a unit that finishes its move goes to MODE_TURNING, and once activeUnits reaches 0 it becomes MODE_FREE and starts a route toward actorTarget. At 5, the pre-increment inside loadLevel("l" + ++gameState2 + ".pd") bumps the value before the file name is built, so "l6.pd" loads. At 10, a kind-7 unit that has finished turning goes into mode 32. At 12, reaching focusCell 4107 sets up the delayed state 18 with cursorDirection 1. Elsewhere the same field is read and written as one byte in the save routines and is used to build the ".pt" file name. Together these show it is a story stage counter, and the vague name hides that. I'll call it `storyStage`, which fits how it is used.

The rename is purely textual. I keep the field's byte type, every comparison value and the pre-increment exactly as they are, because the order matters: a post-increment would load "l5.pd" instead. Several declarations of PrisonCanvas carry the same field, and their other fields are being renamed alongside (`levelData2` to `groundTiles`, `animFrames2` to `dialogTexts`). So every copy has to be renamed together, or one will stop compiling. Comments that say "gameState2" also need updating so they don't refer to a name that no longer exists.

Renaming a private static field doesn't change how it is serialized. writeByte and readByte still handle the value at the same position, so existing saves stay compatible. For testing, the code should compile, and a round trip through the save and load routines should leave the story stage value unchanged. It is also worth checking that stage 5 still loads "l6.pd" and that the behaviour at stages 10, 11 and 12 stays the same. A final search for the old identifier across the project should turn up no leftovers.